The statistical task list misbehaves at the end of paging and when loading fails. Once there is no more data, the "no more data" footer is not reliably shown. After a failed load, the loading indicator stays on screen and the next scroll skips a page. The list should page cleanly in both cases.

In the success callback, the "no more data" branch sets the footer's tv_text to work_flow_apply_no_more_data but never changes the footer's visibility. If mFootView was hidden earlier, the text is set and nobody sees it. I'll make the footer visible in that branch. In onGetStatisticalTaskFaile, the only cleanup is stopping the swipe refresh. The wait view that mRefreshLayout shows while loading the next page stays up. mPagenum is probably incremented before the request, so it is left pointing at the page that failed, and the next load-more goes on from there and silently skips that page.

The fix in the failure handler is to call removeWaitView and to decrement mPagenum, guarded so it only happens when mPagenum > 1. A failed first load must not drive the counter to zero or below. I still need to check where mPagenum is incremented, so the rollback matches. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves mPagenum at 1, and the footer is visible with the no-more-data text after the last page.